Two comments in the transfer-in-progress activity point readers to the wrong places. One describes a "router-list path" for CORRUPTED exceptions, and the other names an unclear helper, MobileContentTransferUtils.a. Both should name the handlers the code actually uses, so maintainers can follow the logic.

In the 245 progress branch, the comment says a CORRUPTED "item_last_exception" takes the router-list path, and that the rest of the update is skipped. The skipping part still reads correctly. The destination probably does not: the handler that runs here is likely onTransferCorrupted, which I still need to confirm in the branch body. Further down, the comment on merging categories into "messages.sync" names MobileContentTransferUtils.a. That label is unclear, and the check that decides which names merge is probably isMessageCategory. I will verify that this is the predicate the code calls.

I am only rewording these two comments. No code changes, so behaviour stays the same. A reader who searches for the names in the comments should land on the real methods. Because nothing runs differently, no test is needed. A build check is enough to confirm the edit left the code alone.